The back-end replacement the app's tests run against has no way to serve a room's user lists. Today it handles opening, fetching and closing a room over HTTP, plus the room socket. When the app asks who is online in a room, or who has spent the most in it, it gets a 404. That means the online-users and contribution-list screens can't be exercised end to end. The server should answer both requests for an existing room. Online members should come back page by page, and spenders should come back ranked with the biggest first. That way tests can check these screens against real room state.

The room handler in RoomSocket switches on the request path. It covers /room/open, /room/get and /room/close. Anything else falls through to server.json(404, "no such endpoint: ..."). The app's user-list model posts to fetchRoomMembers with start and limit 21 for online members. It GETs the room consume list with a roomId for spenders. Both paths currently hit the 404, so a test driving HomeUserListPresenter gets nothing back.

The two replies have different shapes. The members call goes through OkHttpManager and is parsed as IMReportResult. That probably means a flat {errno, data} body rather than the wrapping the other HTTP routes get. So for /imroom/v1/fetchRoomMembers I build that map myself and return a MockResponse with a JSON content type. The handler then presumably passes a MockResponse through untouched; that still needs a look. The consume list uses the ordinary getRequest path, so returning a plain list lets the usual envelope wrap it.

For members I walk room.members and turn each uid into a member(uid) entry. Then I page with start and limit, defaulting to 0 and 21 like the client. Both bounds are clamped to the list size, so an offset past the end gives an empty page rather than throwing. For spenders I take the room owner from room.info "uid" and scan server.home.gifts. I keep gifts whose receiver (index 2) is the owner and sum the amount (index 3) per sender (index 0). Each row gets a sumGold, and rows are sorted descending.

Both routes first call server.signedIn and fail with "room does not exist" for an unknown roomId, as /room/close does. Gifts sent to other users in the room don't count. That matches a list keyed by the owner, but it is worth keeping in mind. A test should do the following: sign in, enter the user's own room over the socket, send a gift, then load both lists. It should check that the member shows up online and appears among the spenders with the right total, highest spender first.